When JSON data is converted into React Native maps and arrays, whole numbers and other non-Double numerics (such as Integer or Long values from a JSONObject) fall through to the fallback branch instead of reaching JavaScript as numbers. All numeric values should arrive in JS as numbers.

In MapConverter, the loops that turn JSON into a WritableMap and a WritableArray test each value by type: String-like values, Boolean, Double, JSONArray, and then a final else. JSONObject parsing keeps integral values as Integer or Long, not Double, so a value like 42 never matches the Double check. It drops into the else branch, which I still need to read, and is not written with putDouble or pushDouble.

I'll widen the check from Double to Number in both places and pass ((Number) value).doubleValue(). JS has only one number type, so putDouble and pushDouble are fine for every numeric. A separate Integer or Long branch would only add near-duplicate cases. One edge case: a Long beyond 2^53 loses precision when made a double, which is unavoidable on the JS side. Tests should cover int, long and double values in both maps and arrays and check that each comes out as a number with the expected value.